The test helper that simulates a new app process does not clear everything the app keeps in memory. API still holds its loaded tags and URLs between tests, and any static map on BaseActivity is nulled instead of emptied. Tests that rely on a clean start, such as the new settings tests, can then pass or fail depending on what an earlier test loaded. Each test should begin as a truly fresh process.

Today freshProcess reflects into API and nulls REGION_ID, USER_ID and APP_VERSION. It then walks BaseActivity's static non-final fields, clearing any Collection, such as the observer lists, and setting everything else to null. That leaves TAGS and URLS on API holding whatever an earlier test loaded. A settings screen that builds its FAQ and feedback rows from URLS, or the tag lists, would then see stale data. There is also a quieter problem: a static Map is not a Collection, so a map field on BaseActivity gets nulled. Code that expects it to be non-null would probably throw rather than rebuild it. I should still check how API initialises TAGS and URLS, in case they are final or created lazily.

I'll add TAGS and URLS to the names reset on API, and pull the per-field logic into one helper, forget. It clears a Map, clears a Collection, and nulls anything else, so both loops share the same rules. Clearing in place keeps existing references valid, which matters when a field is a container made once at class load. The checks go through f.get(null), so a field that is already null simply stays null. A test should confirm that after freshProcess the tag and URL data are empty and must be loaded again from the stub server.